The package list has a private helper for the application's resources with the odd name getResources2, and the CodePush package is built through it. The helper should have the plain, expected name, so the list reads cleanly and matches what the CodePush setup expects to find.

Right now PackageList has a private helper named getResources2 that returns resolveApplication().getResources(). Its only caller that I know of is the CodePush entry, which uses it to read R.string.CodePushDeploymentKey. The "2" suffix is unclear and makes the method look like a second variant of something, when it is the only resources accessor here. CodePush's own setup probably refers to the conventional getResources() call when it writes this line, so the mismatch can cause confusion. The class does not seem to extend anything that already has a getResources method, so the plain name should not clash, but I still need to check that.

The fix is to rename the helper to getResources and update the CodePush constructor call to match. The behavior stays the same: the same deployment key string, the same context, and false. Renaming the call site alone would not compile, so both have to change together. I also need to search the file for any other uses of getResources2. A test only needs to show that the project builds and CodePush starts with the same key.